The asset list screen no longer compiles against the current helper and entity APIs. It imports the asset helper from a package that has moved, calls a state method that has been renamed, and reads the asset type through a getter that the entity no longer provides. The screen needs to build again, and tapping and deleting assets must keep their current behaviour.

Right now AssetListFragment imports AssetItemUtils from the util package. onItemClicked reads the item state with AssetItemUtils.getState and shows the pending toast when the state is 1. deleteItem compares entity.getAssetType() against three decrypted string constants before it shows loading and calls viewModel.countAssetReferences. The helper has probably moved to utils, the state method is probably now getDisplayStatus, and the entity probably exposes getType instead, so all three references fail to compile. I'll update the import, the method name and the getter, and leave the logic as it is. The comparison against 1, the viewModel null check and the three-way type check all stay unchanged.

Nearby, AssetPagingAdapter now formats duration through DateFormatter rather than AssetItemUtils. That suggests the helper has been narrowed, so I'll check that getDisplayStatus returns the same codes the old getState did. If it doesn't, the pending check at 1 would quietly change meaning. A test should confirm that a pending asset still shows the toast and that deleting one of the three matching types still triggers the reference count.